A new browser store never announces that it has started. Middleware that sets itself up or restores data in response to the store starting never runs, so components wired through middleware stay idle until some unrelated action happens to arrive. Every store should start by sending one initial action through its whole middleware chain and reducer.

Today BrowserStore builds `chain` by folding the middleware list right-to-left around `reduce`, and nothing passes through it until an outside caller uses `dispatch`. The action package already offers InitAction, but the store never sends it, so middleware cannot react to start-up. I will dispatch `InitAction.INSTANCE` from an `init` block in the constructor rather than asking every caller to remember to do it. Routing it through `dispatch` keeps the synchronisation and the full middleware order, and I will update the class doc to say the store starts with InitAction.

Kotlin runs initialisers in declaration order, so the `init` block must come after `chain` and after anything `reduce` touches, such as the state and the CopyOnWriteArrayList of observers. That ordering still needs a look. Observers that subscribe after construction will not hear this first state. I also need to confirm that BrowserStateReducer accepts InitAction without breaking the initial state. A test should check that a recording middleware sees InitAction as the first action, exactly once, and that the state still matches `initialState`.